Several SDK tests only check that something is non-null: a loaded draw ad, a created feed page, a loaded feed entry. They would still pass if the ad rendered blank, if taps were ignored, or if the feed page never reported playback. The notification test only covers a suppressed download that completes, not one that is paused or fails. I want the tests to check what a user actually sees and does. The draw ad should read as an ad, and tapping it should report a show and then a click. In the feed, tapping the second video should switch pages and start it. Tapping the entry should reach the host's click listener. A suppressed download should post no notification when it is paused or fails.

Right now AD_NATIVE loads a draw ad through Ads.loadDraw and stops at asserting that loaded[0].nativeAd exists. The feed test only asserts that FNFeedAds.createFeedPage("1afn2") returns a Fragment and that loadEntryElement2 returns an entry. None of these puts a view on screen, so a broken renderer, a dead click path or silent page listeners would all go unnoticed. The notification check covers one case: a quiet download of /app.apk that runs to the end.

For the draw ad, I build a Robolectric Activity and set an FNativeAdView as its content. I attach an FNativeEventListener that records "show" and "click", then render with setAdRenderer using FNDrawInfoRender and call bindView. The first child of getNativeAdView() is the rendered ad. Its native_ad_content_image_area should contain exactly one text, "广告". After AppRun.tap on the ad, the events should be "show" then "click", in that order. I check the order because a click with no show before it would be a defect in its own right. The AppRun helpers probably throw checked exceptions, so the test method now declares throws Exception.

For the feed, I switch from the bare createFeedPage to createFeedPageWithListeners. One local class implements both FNFeedVideoListener and FNFeedPageListener and records enter, play and leave by item id. I host the page the way a real screen does: a vertical LinearLayout in a FragmentActivity, with a FrameLayout that has a generated id and takes weight 1. The fragment is added there with commitNow, followed by AppRun.idle. I find the view whose text is "视频 2" and tap it. The events should be exactly enter 1, play 1, leave 1, enter 2, play 2, which pins both the autoplay of the first item and the clean switch to the second. The entry element then goes in at index 0 of the same screen, through getEntryView with an FNFeedClickListener. Tapping it should record "entry 1" as the last event. The Fragment import becomes FragmentActivity, and the new listener and layout types need imports.

For the paused and failed downloads, a pause only lands if the transfer is actually in progress when it arrives. So the local test server gets a path that sends its 3000-byte length, writes 1000 bytes, flushes, sleeps 500 ms, then writes the remaining 2000. Download 10 uses that path. Download 11 points at port 1 on 127.0.0.1, where the connection should fail. Both are marked showNotification and notificationSuppressed, share one DownloadServiceWrapper, and get an AbstractDownloadListener that records "paused" and "failed" into a synchronized list, since callbacks may arrive off the test thread. I hold the server base URL in a local so the quiet download and download 10 reuse the same server.

For timing, I wait until download 10's status is 4, which is probably the in-progress state, and only then call pauseTask(10). Then I wait until the list holds two steps and idle the main looper, so any notification posted through the main thread has landed. Only after that do I assert that neither id 10 nor id 11 has a notification. Checking before idling could pass by accident.

The other existing assertions stay as they are, including parseAdPosition and the createContentPage failure case.